The dragon beam in DragonBodySkill still hits targets standing behind the wall it stops at, and its particle trail runs through the wall to full range. The beam should reach only as far as the block it hits, both in damage and in looks. Separately, the undead rite without a catalyst seems able to hurt undead and then fail for lack of numbers. It should fail cleanly, striking nothing, when too few undead are present.

The beam builds its AABB from start to end, the hit point, and inflates it by 3. The per-target filter then only rejects targets whose projection onto look is negative or beyond range. So anything just past the wall, still inside the inflated box or its diagonal corners, passes the filter and takes damage. The comment even says targets behind a wall only "mostly" fall outside. I'll bound the projection by end.distanceTo(start) instead of range. When nothing is hit, end is probably start plus look scaled by range, which gives the same limit as before. That needs confirming. The particle loop uses look.scale(range), so the trail goes past the wall too. Lerping from start to end keeps the 58 points on the real beam. A test should put a target a block or two behind a wall inside the inflated box and assert it takes no damage, while a target in front still does.

For the rite, the counting loop that follows probably hurts undead as it goes, so a failure without a catalyst can come after some are already struck. I'll add an early check when there is no catalyst. It counts alive, non-allied Mobs within 32 blocks whose registry path passes isUndeadPath, and returns false below 3. I still need to check that this filter and radius match what the later loop counts, or the early check and the real count could disagree. A test should place two undead with no catalyst and assert that the rite returns false and that neither undead is hurt.